Every screen built on BaseActivity, including the track-bus screen, repeats the same setup in onCreate. It inflates its layout into the content frame, installs a crash handler, wires the back arrow to close the screen and sets the header title. The copies drift: one of them wires its back arrow separately. I want that common setup to live in one place so each screen only says which layout and title it uses.

Right now Activity_TrackBus.onCreate gets a LayoutInflater from getSystemService and inflates activity_track_bus into contentLayout. It sets a CrashHandler tagged "Activity_TrackBus" as the default uncaught exception handler. It then finds btn_back through ViewIds, gives it ic_back and a click listener that calls finish(), finds tv_title and sets track_bus_title. Only after that does it bind the list and empty text. FeedbackActivity, TermsConditionActivity and DisabledActivity carry almost identical blocks. I'm moving this into a protected helper on BaseActivity that takes a layout id and a title id, and each onCreate calls it right after super.onCreate. Making it an explicit call rather than doing the work inside BaseActivity.onCreate keeps the ordering obvious. The screen's own findViewById calls come after the layout exists, and BaseActivity doesn't need a way to ask for the layout before super returns.

Two details change slightly. The crash tag becomes getClass().getSimpleName(), which for this class is still "Activity_TrackBus". The title is set with setText on the resource id rather than getString, which should be equivalent. DisabledActivity had its own back listener set later; the helper now installs finish() for the back arrow. That activity's goBack probably also just finishes, but I'll check. Afterwards the now-unused imports (DrawableIds, ViewIds, CrashHandler, Context, LayoutInflater, ImageButton) go from this file. A test should confirm that the title text, the back arrow closing the screen, and the track_bus_list and track_bus_empty lookups still work.